On the sign-up screen, a dialog that has already been answered comes back when the activity is recreated, for example after a rotation. If the "company already exists" prompt is cancelled and the device is rotated, the prompt shows again. After joining a company and confirming the "approval pending" message, recreating the finishing activity shows that message again too. Each of these dialogs should appear once per event and stay gone after it is answered, whatever happens to the configuration. Otherwise users keep dismissing prompts they have already dealt with.

SignupActivity watches SignupViewModel's LiveData fields through observers such as SignupObserver. SignupObserver's doc comment says only the emission matters, not its Integer value, so any value it receives counts as an event. LiveData hands its last value to every new observer. After a rotation, the recreated activity subscribes again, gets the value that already triggered the company-exists confirmation or the approval-pending result, and shows the dialog a second time. Nothing puts the LiveData back into a neutral state once the dialog has been handled.

I'll use the state convention the view models already have instead of adding a separate single-event wrapper. Once the company-exists confirmation is shown, I set getShowCompanyExistsConfirmation() back to BaseViewModel.Companion.getInitialState(). SignupObserver then returns early when it receives the initial state, so a re-delivered reset value does nothing. I'll update its doc comment to say that any value other than the initial state is an event. For approval pending, the OK button first resets the related status through the existing StatusResetRunnable with kind 1 on activity.viewModel, then calls finish(). I still need to check that kind 1 resets the LiveData that drives that message. The comparison in SignupObserver sets the boxed Integer against getInitialState(). I should check what type that returns, because if both sides were boxed Integers, == would compare references rather than values.

There are two edge cases. First, the reset must happen while the activity is showing the dialog, not only when a button is pressed. A cancel button with a null listener never calls back, so the reset goes right after show(). Second, the approval dialog's reset has to happen before finish(), so a recreate of the finishing activity finds nothing to replay. Other observers in this activity, such as SignupIntObserver, SignupErrorObserver and SignupCompletionObserver, may have the same replay problem. They need a look, but this pass focuses on these two dialogs.

The test keeps the ActivityController from setup so it can call recreate(). A small helper clicks a button on the latest dialog and idles the main looper. The test fills the form, waits for the single company-exists prompt, cancels it, recreates, and asserts that the shown-dialog count is still 1. Next it signs up again, confirms the join, confirms approval, and checks isFinishing(). Then it recreates and asserts that the count stays at 3.